Presenters import the subscriber callback helper from two packages, one under `subscribers` and one under `rx`, and the class carries an unclear "2" suffix. That makes it confusing which helper to use. I want one plainly named callback in the `rx` package that every presenter shares, with unchanged behaviour.

In this presenter, `setTableNumber` passes `reserveStorage.setTableNumber(...)` to `subscribeSingle` along with an anonymous `SubscriberCallback2<SettingTableAnswer>`. That callback is built with the presenter and overrides `onError` to call `reportError`. The import comes from `utils.subscribers`, but `BaseErrorPresenter` already extends the `SubscriberCallback2` in `utils.rx`. So the same-named helper lives in two places, and `CityPresenter` also pulls `CompletableCallback` from `subscribers`. Keeping both copies invites drift. A plain rename inside one package would still leave the split, so I'm settling on a single `SubscriberCallback` under `rx`.

Every presenter that imports either package has to switch: BonusActions, History, Tags, NewsDetail, PromoCertificateList, BaseMyRestaurant, City and CertificateLanding, plus the `BaseErrorPresenter` superclass. Whether the two old classes behaved identically still needs a look, because the overridden `onError` and `onSuccess` must match the merged signatures. The constructor must still accept the presenter. The build is the main check. A test should also confirm that a failing single still reaches `reportError` here.